Calls that post a SelectEvent pass bare integers 8 and 0 as the first argument. Nobody reading them can tell these are visibility states. Callers across the shelf screens and the reading history screen should say plainly which visibility they mean, and each event should keep the same meaning.

Today ShelfFragment posts new SelectEvent(8, false) when it enters edit mode and new SelectEvent(0, true) from tv_done. ShelfFragmentNew posts 8 with the selection flag after each tap and after a removal, and 0 when editing ends, while HistoryReadActivity posts 8 with the selection flag after each tap. The numbers 8 and 0 are the values of View.GONE and View.VISIBLE. Android's View constants are what they most likely stand for here, given the pairing with hiding and showing the manage actions. I will use the named constants so the intent is readable. Any constant with the same value leaves runtime behaviour exactly as it is, which is the point.

I'm not adding a new enum or boolean to SelectEvent. That would change its constructor and every subscriber. The subscribers probably pass the first field to setVisibility, but that still needs a look. The other posting sites should change together so no raw 8 or 0 remains. A test should pin that edit entry still posts GONE with false and tv_done still posts VISIBLE with true.